Data-binding classes and activities look up variable ids through a separate `BindingIds` holder, in the `binding` package in some places and `l3` in another. These ids should come from the data-binding-generated `BR` class so the ids match what the binding layer expects and the code has one source of truth.

Today `ActivityAddRefPersonBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.addRefPersonViewModel`. When it matches, it calls `setViewModel` with the value cast to `AddRefPersonViewModel`. Any other id sets `variableSet` to false, so the caller can tell the binding did not take the variable. `AddRefPersonActivity.getVariableId` returns the same `BindingIds` constant, so the two sides agree only because they share that holder. Other binding impls and activities follow the same pattern, and `RoiSettingActivity` imports the holder from a differently named package, `l3`. That suggests the hand-kept ids are scattered and could drift from the ids the binding framework hands out. I'd rather point everything at `com.sensetime.aid.senseface.videoplayer.BR` than repair or merge the holders.

The branching and the cast stay exactly as they are. Only the constant source changes, and it has to change in every binding impl and every `getVariableId` together, or activity and binding will disagree. I still need to check that `BR` defines each name used: `addRefPersonViewModel`, `variableId`, `auditViewModel`, and the rest. A test should pin down two things: `setVariable(BR.addRefPersonViewModel, vm)` returns true and installs the view model, and any other id returns false.